The conversation screen has several lifecycle bugs. Each time the screen resumes, another keyboard height tracker is created, and the old one is never closed. Websocket listening starts again on every conversation-info update, even while the screen is paused, so observers pile up. Cleanup uses the wrong lifecycle owner and leaves some observers attached. A message made only of whitespace can still pass the send check. A failed video compression is reported as a compression start, not as an error. The screen should subscribe once per resume, clean up completely, ignore blank messages, and report compression failures correctly.

Right now `attachToKeyboard` runs on every resume and replaces `keyboardHeightProvider` without closing the old one, so the old popup and listener are probably leaked. I close the existing provider before creating the new one. `updateConversationInfo` calls `startListeningWebSocketMessages` on every delivery of info. Any refresh therefore subscribes again, and it does so even while paused. The teardown calls `removeObservers(this)`, but the observers were probably registered with `viewLifecycleOwner`; that needs a check. If so, removing by the fragment removes nothing. The teardown also skips `conversationMessageSeen`, `familyMessagePinData` and `familyMessageUnpinData`.

I considered deduplicating inside `startListeningWebSocketMessages`, but tying the start to the lifecycle is clearer. `updateConversationInfo` starts listening only when `isFirstLaunch && !isPaused`. After a pause, the resume branch that clears `isPaused` starts it again, but only once `conversationInfo` is non-null, because the heartbeat needs `userId`. I should check that the pause path really calls the stop routine, or resubscribing could stack. I also need to confirm that `isFirstLaunch` flips after the first info arrives. If it does not, repeated info while resumed would still subscribe again. Removal switches to `viewLifecycleOwner` for all six LiveData events. The stop routine must then not run after the view is destroyed, since reading `viewLifecycleOwner` would throw. Its call sites need a look.

`sendMessage` checks `edtMessage.length() > 0` but sends the trimmed text, so whitespace-only input gets through the check. The check should test the trimmed text for emptiness. The compression failure callback calls `onCompressionStarted("")`, so a failure shows the progress state; it should call `Companion.onCompressionError(this)`. Tests should cover these cases: pause and resume with info present subscribes exactly once; info arriving while paused does not subscribe; blank input sends nothing; repeated resumes leave a single keyboard provider; and a compression failure reaches the error path.